The message push list shows wrong state once rows are recycled while scrolling. A row's checkbox selection can be recorded against a different row, so which messages count as checked in the selection result drifts from what the user actually ticked. Also, a message with an unrecognised type can show the icon left over from whatever row the view last held. Each row should show and record only its own selection and icon.

In getView the adapter reuses a ViewHolder, and it calls setChecked from the bean's IS_SELECT before it replaces the OnCheckedChangeListener. On a recycled view, the old listener is still attached at that moment. It captured the previous row's position, so if the checked state changes, mMap gets an entry for the wrong position. That corrupts what getCheckList probably reports. The fix is to attach the new listener first and then call setChecked. Any change event fired during binding is then written under the current position, which is also consistent with the bean's value. I prefer this to setting the listener to null around setChecked. With the new order, the current row's mMap entry reflects IS_SELECT whenever setChecked changes the checked state, and the existing null check that fills in false then only applies when nothing was recorded.

The icon bug has the same root cause. The TYPE_ID chain covers 8 to 11, 7 and 14, 15, and 16. Any other value leaves the recycled ImageView untouched, so it keeps a stale image. I add a final else that clears it with setImageDrawable(null), and I update the comment to say so. A test should bind a recycled view for a row whose IS_SELECT differs from the previous row's. It should check that mMap changes only under the new position. It should also check that an unknown TYPE_ID leaves no drawable.